The settings page no longer matches the modules it depends on. It reads its option groups from a program-data collection other than the view settings, and it calls its heading, edit-text and spinner card helpers by names those classes do not currently have. As a result the page does not build against the current code. It needs to list the view settings again, with one heading per group followed by a card for each editText or spinner option. Without this, users cannot reach or change their display options.

The page starts a fresh _settings map. It walks every group key of programdata._allsettings and puts a heading view under the group name. Then it walks that group's option map and reads each option's "type" case-insensitively. An "editText" option gets an edit-text card. A "spinner" option gets a spinner card built from its "values" list and its "translate" flag. Any other type is skipped. The heading and card helpers are all called as _create. Neighbouring code has moved to different member names: in the reports page, for example, reportList becomes _reportlist and currentPage becomes _currentpage. So the names this page uses have probably drifted from what programdata and the card classes now expose.

My fix is to point this page at the names it should use. The source collection becomes programdata._viewsettings, because the page is meant to show view options. The helpers become _heading._createheading, _edittextcard._createcard and _spinnercard._buildspinnercard. I still need to check the exact signatures on those classes. I will keep the same arguments: the placeholder width and the key, plus the values list and translate flag for spinners. I am not wrapping the names in an adapter or keeping aliases, because other callers are being renamed directly too. The loop shape, the type matching and the skipping of unknown types all stay as they are.

One edge case is not new but deserves care. Headings and cards share a single map, so an option named like a group, or repeated in another group, replaces the earlier entry. The settings list component shows the map in its key order, so the order of groups and options in the view settings decides the layout. A test should check that each group yields a heading followed by its options' cards. It should also check that mixed-case type names still match, that other types produce no card, and that spinner cards receive the right values and translate flag.